The chat screen's message handler switches on bare numbers such as 546, 2049, 8737, 28929 and 28930. Several other activities, timer tasks and handlers use the same values. Nothing in the code says which number means a finished audio download, a failed download, a finished or failed upload, or the clear-conversation confirmation. This makes the code hard to read and easy to break. Each case should name what it handles, with no change in behaviour.

Right now processMessage in the chat activity matches raw integers. 546 restarts the player and shows a network error. 8737 stores the downloaded path under msg.arg1 and plays it. 28929 sends the uploaded path and re-initialises the recorder. 28930 re-initialises the recorder and hides the prompt. 2049 clears the local conversation. The download and upload values come from the audio tasks, so they should refer to constants owned by those tasks: AudioDownloadTask.MSG_DOWNLOAD_FAIL and MSG_DOWNLOAD_SUCCESS, and AudioUploadTask.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL. Defining local copies in each activity would let them drift apart. 2049 is probably the base activity's EXIT_OK, since SetActivity handles the same value, so I'll use that name.

The constants must keep exactly the old values. Other code sends these literals, for example EditUserDataActivity and the comment timer tasks post 28929 to fake an upload success. So I'm replacing them everywhere: the comment activities, EditUserDataHandler, the timer tasks (which need an import), and SetActivity. I also need to check that no two of these names share a value inside one switch, which would fail to compile. A test should confirm that each constant equals its old number, and that the chat handler still runs the same branch for each message.